Across our activities, the log tag constants have meaningless numbered names like TAG3, TAG4, TAG5, TAG13 and TAG33. They don't say what they are for, and they look different in every class. Other classes that log on an activity's behalf, such as the amusement detail callback, end up referencing these odd names. We want one consistent, descriptive tag name used everywhere, so logging code reads the same across the codebase.

In ClassAmusementDetailActivity, the tag is a package-visible static String named TAG13, built from the class's simple name. It is used in onEventMainThread, fetchAmusement and onActivityResult. It is also read from outside by ClassAmusementDetailCallback in onSuccess and onError, which is why it is not private. The same numbered pattern appears in BehaviorLeaderViewActivity (TAG3), BehaviorParentReportAcitivity (TAG4), BehaviorTeacherCheckActivity (TAG5) and LoginActivity (TAG33). The numbers carry no meaning, so the fix is a pure rename to one uniform name, LOG_TAG. I keep each constant's value and visibility as they are. Narrowing visibility would break the callback, and widening it gains nothing.

The rename has to cover every reference in the same change, or the build breaks. That means the callback class, and probably other files that reach into these constants, which I still need to check with a project-wide search. One case needs care. In BehaviorLeaderViewActivity and BehaviorTeacherCheckActivity, the tag is also the prefix of cacheKey. Its value must not change, or existing cached rankings and reports would stop matching and be ignored. Keeping the value as getSimpleName() avoids this. No behaviour changes, so a test only needs to confirm that the code compiles and that cacheKey and the log output are the same as before.